The audiobook settings screen, and other screens near it (the clear-storage screen and the player), look up their views by ID, and a missing view comes back as null. Nothing fails at that point. The null is then dereferenced later, inside a click-listener setup or an observer callback, where the crash is hard to trace back to a layout/ID mismatch. When a layout changes or an ID is renamed, I want the screen to fail right away while it is being built, with a clear message naming the view that could not be found. This makes such regressions obvious rather than deferred.

Today `Audio2SettingsActivity.onCreate` inflates `activity_audio2_settings` and calls `findViewById` for the three toggles (cellular, SD card, high quality), the four rewind/forward step buttons, the clear-storage button, and the rewind, forward and downloaded-size text views. The toggles and text views are stored in locals and captured by click listeners and by `observe` lambdas. The buttons get listeners wired inline. In Kotlin, `findViewById<T>` returns a platform type, so a lookup that finds nothing still compiles and passes along a null. Some of these locals are only read later, inside the observe callbacks, so a bad ID would likely blow up away from the lookup itself.

The root need is fail-fast lookup. `ActivityCompat.requireViewById(activity, id)` does exactly this: it throws `IllegalArgumentException` at the lookup when the view is missing, and its return type is non-null. I prefer it to sprinkling `!!` or `checkNotNull` after each call. It is a single idiomatic helper from androidx.core, it explains the failure itself, and it keeps each line about as short as before. I considered view binding, but it would mean build config and layout-wide refactors for a narrow goal. Plain `Activity.requireViewById` exists only from API 28, and the compat wrapper avoids depending on the app's minimum SDK, which I still need to confirm.

The change is mechanical. I replace each `findViewById<T>(id)` with `ActivityCompat.requireViewById<T>(this, id)` and add the `androidx.core.app.ActivityCompat` import. Inside `onCreate`, `this` is the activity. The lambdas here are click listeners and observers, not receivers that would rebind `this`, so passing `this` stays correct. The wiring stays the same: which view model method each button calls, the `Intent` to `Audio2ClearStorageActivity`, and the string formatting in the observers (`player2_seek_seconds` with `it / 1000`, `audio2_settings_downloaded_gb`).

The same treatment goes into the sibling screens for consistency. In `Audio2ClearStorageActivity` that covers the size text and the confirm/cancel buttons. In `Player2Activity` it covers the field assignments, where the generic type is inferred from the `lateinit` field types, plus the tab layout and the contents/menu icons. Other files in the project still use `findViewById`; a fragment's `view.findViewById` and a custom view's `findViewById` in `init` follow different APIs, so converting them is a separate decision.

For edge cases: every lookup happens after `setContentView`, so a view that genuinely exists resolves exactly as before. The only behaviour difference is for IDs absent from the inflated layout, which now throw instead of yielding null. I need to check that no layout variant (different qualifiers, such as landscape or tablet) intentionally omits one of these views. If one does, the old code would have crashed on use anyway, but a layout that merely hid such a view would need a nullable lookup instead.

A test should launch each affected activity (for example with an ActivityScenario or Robolectric) and assert that `onCreate` completes. Ideally it would also check that clicking the rewind and forward step buttons updates the displayed seconds text, which pins down that the lookups resolve to the right views and the listeners are still attached.